The callback interface nested in LookupTables is called `Op`, a name that says nothing about its role. It turns one int component value into another. The image and office rendering code is being renamed toward clearer names, and this interface should get one too. RenderTables needs to keep building its threshold, contrast and tint tables exactly as it does now.

RenderTables builds its lookup tables by passing anonymous implementations of LookupTables.Op to LookupTables.ofComponentsWithAlpha. The threshold table maps values above 127 to 255 and everything else to 0. The contrast table is built from a factor and a brightness offset. The private helper channelTint returns an Op that scales linearly from c up to 255. Each implementation only overrides apply(int src). The interface is being renamed to LookupTables.IntMapping, so every use here has to follow: the two anonymous classes, channelTint's return type, and the anonymous class inside channelTint.

This is a pure rename. The bodies of apply stay the same, so the output tables should not change. I keep the anonymous-class form instead of reworking the code into something else, so the change stays mechanical and easy to check. Other callers of Op elsewhere in the project still need a look, and they must be updated together or the build breaks. Existing tests of these tables should pass unchanged. The ones worth keeping an eye on pin the 127/128 threshold boundary and the tint value for c = 128, where an input of 0 gives 128.